When every selected image fails to upload while posting a comment on a dynamic's detail screen, the comment is still sent, with no images, as if nothing went wrong. Any upload failure should stop the comment, hide the loading indicator and show the retry toast. Separately, loading more replies to a comment can sometimes show each new reply twice. The reply list should grow by exactly the fetched replies.

In the onUploadComplete callback, the failure branch only runs when errorFiles and successFiles are both non-empty. A total failure has an empty successFiles, so it falls into the else branch. That branch walks imagePaths, skips paths missing from uploadResults, and sends the comment with an empty URL list, which silently posts the text with no images. I'll make the failure branch run whenever errorFiles is non-empty and reword the comments so the else branch is described as all-success only. On total failure, mPresenter.uploadImages now gets an empty list. I still need to check that the presenter treats an empty list as "nothing uploaded" and does not throw or clear state it shouldn't.

The reply-merge code updates two things when a child bean already exists: the entry at commentPosition in dynamicItem.getNewest_comment(), and commentItemBean2. It sets the total and appends childbean2's list to both. If those are the same object, which is probably the case when the adapter holds the item straight from newest_comment, the addAll runs twice on one list and every reply appears twice. Setting the total twice does no harm. Copying the list would hide the symptom, so instead I'll guard the newest_comment update with a reference check and skip it when the entry is commentItemBean2 itself. The commentItemBean2 update always runs.

Tests should cover three cases. First, all uploads failing must not send a comment and must show the toast. Second, partial failure behaves as before. Third, loading more replies when the two references are the same object adds each reply once, and it still updates both lists when they are different objects.